When the audio composer tests run in the same JVM as the editor tests, they fail. Both suites load the same native library, and a JVM can bind that library to only one class loader. The composer tests need to run alongside the editor tests reliably.

AudioComposerJobTest runs under Robolectric with only a plain Application in its config. The editor's tests configure Robolectric differently, with the NoGifDecoderShadow shadow and the pl.droidsonroids.gif package instrumented. Robolectric probably builds a separate sandbox, and so a separate class loader, for each distinct config. The native library behind the audio JNI classes can bind to only one class loader per JVM. Whichever suite loads it second probably fails with a link error when both run in one process.

I could fork a JVM per test class, but that slows the whole build and hides the conflict instead of fixing it. The simpler fix is to give this class the same shadows and instrumentedPackages as the editor tests, so both land in one sandbox and share the loaded library. That couples this test to the editor's setup, so I'll add a comment explaining why. If the editor config changes, this one has to change with it. The check is that both suites pass when run together in a single JVM.